The material-design example tests for the bottom sheet, the navigation drawer and the snackbar no longer match the screens. These screens now use the real support-library widgets. The sheet and the drawer are not shown and hidden by switching visibility. They move between states, and they animate there through the main looper. The tests still expect GONE and VISIBLE, and they expect widget changes to happen the moment a button is clicked. They need to check what the user actually sees: sheet expanded or collapsed, drawer open or closed, snackbar shown or dismissed. That keeps the examples covered as real behaviour.

Today the bottom-sheet test reads the visibility of `bottom_sheet`. It expects GONE at first, VISIBLE after one click and GONE again after a second. The drawer test does the same with `nav_view`, and it picks an item by finding `nav_gallery` as a view and clicking it. The snackbar test clicks and asserts straight away. That all assumed a screen where a click flips visibility in the same call. The bottom-sheet fragment now works through `BottomSheetBehavior.from(...)`, and its click handler calls `getState()` and `setState(...)` to toggle between STATE_EXPANDED and STATE_COLLAPSED. The sheet view itself probably stays visible throughout, so a visibility check tells me nothing.

For the sheet, I take the behavior from the same view and assert on its state. It should be STATE_COLLAPSED on opening, STATE_EXPANDED after the first click and STATE_COLLAPSED after the second. The button text checks stay as they are: "关闭" while open and "展开" while closed. The behavior settles through posted messages and animation, so I need to let the main looper run before each assertion. A small `idle()` helper that idles the main looper for one second fits that. It matches the `idle(1)` the quiz test now uses before reading the sheet state.

The drawer is harder. `isDrawerOpen(navigation)` on the `DrawerLayout` is the natural question to ask. But idling alone probably does not finish the slide. The drag helper seems to advance the drawer's position when the layout is drawn, not on a timer. So I add a `slide(activity)` helper that idles, draws the decor view into a 1×1 bitmap canvas, and idles again. A frame drawn after the slide's time has passed should move the drawer to its end. I considered closing or opening the drawer without animation from the test. That would bypass the app's own button and item handler, which are exactly what I want covered.

Picking an item needs a change too. The menu entries of a NavigationView are probably not views that `findViewById(R.id.nav_gallery)` returns in a usable way. Going through `navigation.getMenu().performIdentifierAction(R.id.nav_gallery, 0)` reaches the item the same way the widget's listener would. After that, the test should see the toast "相册", and after a slide the drawer should be closed. The initial assertion becomes "not open", written as `assertTrue(!...)` so it matches the other checks.

The snackbar test keeps its assertions but gets an `idle()` after each click. The snackbar shows and dismisses through the looper, so "消息已删除" may not be among the visible views yet, and after "撤销" it may still be. The `shown` helper stays as it is.

New imports are Looper, Bitmap, Canvas, BottomSheetBehavior, NavigationView, DrawerLayout and `java.time.Duration`. Other test classes are moving to support-library types and looper idling in the same way, so this stays consistent with them. What the tests must pin down is the full round trip. For the sheet that is collapsed, then expanded, then collapsed, with matching button labels. For the drawer it is closed, open after the button, then the toast and closed again after a pick. For the snackbar it is shown, then dismissed with the restore toast.